The two fingerprint log-in tests in the account jobs test class each spell out the same seven-line setup by hand: turning on the fingerprint system feature, making the sensor report hardware with one enrolled finger, marking the keyguard as secure, and installing the device key store. The copies can drift apart, and a third fingerprint test would need a third copy. I want that device setup to live in a single place so that every fingerprint test stands on the same simulated phone and reads as the behaviour it checks rather than as emulator plumbing.

At the moment, fingerprintLogInIsSwitchedOnByATouchOfTheSensorAndOff and fingerprintLogInOnceSwitchedOnLogsTheLastAccountInByARecognisedFinger each build the same scene right after creating their member. Each gets the Robolectric application, sets FEATURE_FINGERPRINT on the shadow package manager, and extracts the ShadowFingerprintManager with hardware detected and one default fingerprint. Each then sets the keyguard as secure and calls DeviceKeyStore.install(). Both tests later drive the sensor shadow, so the shadow has to reach the test body.

I'll pull this setup into a private static helper that returns the ShadowFingerprintManager, and put a short doc comment on it. Each test's setup then reads as two lines: its member, then the sensor. I considered a JUnit @Before. I'm not taking it, because the other tests in this class do not want a fingerprint-capable device. It would change their environment and could flip visibility assertions such as the login_finger or fingerlay checks in non-fingerprint tests. An explicit call keeps the opt-in visible. Returning the shadow is better than a field because the tests already keep it in a local named sensor. Naming the helper sensor() lets the local keep its name, and Java resolves the method and the variable separately.

Ordering matters. Each test still creates its member with AppRun.member before it calls the helper, which keeps the sequence it already had, so nothing observable changes. The helper keeps the same call order too, with the key store installed last. No production code changes. There is no new behaviour to pin down, so the check is that both tests pass unchanged: the first still sees fingerlay VISIBLE in MoreActivity, and the second still sees login_finger GONE before the feature is switched on.